In the welcome screen's avatar selection handler, the branches that pick avatars 2 through 7 each end their setImageDrawable call with a doubled semicolon. It compiles, but it is sloppy. Linters and IDEs flag the stray empty statements, and the noise buries more useful warnings in this class. The branches should end cleanly, one semicolon each, with the avatar choice, saved preference and image shown behaving exactly as before. This is a tidy-up for readability and quieter static analysis, with no functional change.

In the click handling of the welcome Activity, each avatar branch sets ivAvatar's drawable from myAvatarAll at a fixed index. It then stores that index under the "avatar" key with editor.putInt and commits. For indices 2 through 7 the setImageDrawable statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing behaves wrongly. It is still clutter that static analysis reports, and it looks like a copy-paste artifact carried from one branch to the next.

The fix is to drop the extra semicolon in those six branches and leave everything else alone. The code invites a bigger refactor: the branches are nearly identical and differ only in the index. I could fold them into one path that looks up the index and does the set, put and commit once. That would change the control flow and widen what needs reviewing, so I'm keeping this to the punctuation. Any consolidation can be a separate, deliberate piece of work. I should also check whether the branches for the other avatar indices have the same doubled semicolon, so the cleanup is consistent. Nothing else in the project needs to change for this.

Because the behavior is unchanged, there is little for a test to catch beyond a regression. Choosing each avatar should still show the matching myAvatarAll drawable and leave the stored "avatar" preference equal to that index. A successful build and a quick pass through the selection screen should be enough to confirm it.